The two hooks that the towers request fires carry names borrowed from pause and resume, which they have nothing to do with. Readers of the wall screens misread them as lifecycle events. The hooks should say plainly "towers loaded" and "towers failed to load", with the same behaviour as today.

In TowersRequest, onSuccess calls onPause2 on the callback, guarded by a null check, after the reply has been handled and before super.onSuccess. onFailure calls onResume2 and then super.onFailure. Nothing pauses or resumes. The names are left over from PauseResumeListener, and they mislead. BuildingWallActivity labels them "暂停时" and "拉起时", and BuildingWallSecondListItem says the grid rebuilds "while paused". I am doing a plain rename rather than adding a new interface beside the old one. That keeps the dispatch points, the null guards and the call order exactly as they are. Only the meaning becomes readable.

The interface, every implementer (WallEquipmentView, BuildingHeaderListItem, WallBuildDialog, BuildingWallActivity, BuildingWallSecondListItem) and their comments must change together, or the build breaks. I keep the note that a parse error skips both the success hook and super.onSuccess. The interface doc will say the failure hook also covers parsing failures. Whether the UnsupportedEncodingException catch path really reaches it still needs a look. A test should check three things: success fires the loaded hook once before super.onSuccess, failure fires the failed hook before super.onFailure, and a null callback is tolerated on both paths.